Opening a truncated, corrupt, empty or unreadable .awda backup in the import screen wipes the current work folder anyway, and then still reports that the data was imported. Users lose their profiles to a bad file with no warning. A bad archive should be rejected before anything is deleted, with an error message instead of the success toast, and the existing profiles left untouched.

Today UnzipTask opens the archive and starts unpacking it into the model's work folder, and the old contents get cleared along the way. If the stream turns out to be cut off or garbage, the exception lands in the catch, but the folder may already be gone. onPostExecute then always shows message_workdir_imported. I want a full read-through of the archive with a separate ZipInputStream before anything destructive happens. It should throw if there is no first entry and drain every entry so a truncated tail is caught. That is cheaper to reason about than unpacking into a temp folder and swapping it in. The catch already handles the failure, so I only need an imported flag, set after the real unzip finishes, to choose between the success toast and message_profile_editor_incorrect_data. While I'm here, the file-name helper only strips the path when it falls back to getPath(); a display name containing '/' should be cut down too, so the imported file stays in its folder.

The test needs the executor override before the first import, not after, so both runs execute inline. It writes half of a real backup to broken.awda, imports it, and asserts the error toast. It also checks that the profile's .abpr file still exists. Then the existing delete-and-restore flow runs unchanged with the good archive.